The generic pull-to-refresh list fragment loads pages through a private method called getUser, although it fetches any item type, not users. The name misleads anyone reading the refresh and load-more paths. It should be renamed to describe what it actually does, with no change in behavior.

PullListFragment<T> is an abstract base for lists of any T. Its refresh path resets pageIndex to 1, shows the empty state, hides loading and then calls getUser(pageIndex). The load-more path calls the same method when hasMore is true. getUser itself only guards on the loading flag before asking for a page. Nothing in it is user-specific, so the name is probably left over from an early concrete use and now sends readers looking for user logic that isn't there.

I'll rename it to requestPage, which says what it does: it requests a page, and the result arrives later through the callbacks. I'm not choosing loadPage, because the comment already uses that name for the step that follows the loading flag. The method is private, so only the two call sites in this class need updating and subclasses are unaffected. Behavior stays identical, so no new test is needed beyond the existing build and any refresh or pagination checks.